EventLiveData only offers emit and observeForever2. New feed and loader code that uses the other naming, firing events and subscribing forever, needs these two operations under those names too. Having both names on the one class keeps call sites readable without moving any current caller.

Today EventLiveData sends events with emit(T), or emit() when there is no payload, which passes null. Permanent observers go through observeForever2, which registers a wrapper keyed by keyOfObserver(observer) and calls dispatchIfFresh, so a forever observer only gets fresh events. The new feed loader classes are probably written against a fire/subscribe style of call. I add fire(T) as a plain delegate to emit(T) and subscribe(Observer<T>) as a plain delegate to observeForever2. I do not copy any logic, so freshness checks and observer keying stay in one place.

I am adding only aliases. I skip a no-argument fire() because emit() already covers that. Renaming emit would force every existing caller to change. Since subscribe goes through observeForever2, removal should still work through the existing keyOfObserver path, though that needs a check. A test should fire an event and confirm a subscribed observer receives it exactly once. It should also confirm that fire and emit behave the same.